The mail sender has three problems. The body is always marked as HTML, even when a caller asks for another content type. A second message sent through the same configured transport fails because the connection was closed after the first. And the short send overload that takes recipients and copies puts the copy addresses in the wrong recipient slot. All three should behave as callers expect, so notifications arrive correctly and repeatedly.

The body part's content type is built from the literal "text/html; charset=" plus charset_name, so the `type` argument is ignored. I'll build it from `type` followed by "; charset=" and the charset. In the four-argument `send(to, cc, subject, text)`, `cc` is passed in the fourth slot and null in the third. The full overload's order is probably from, to, cc, bcc, so copies currently go out as blind copies. I'll swap them, but I still need to confirm that parameter order in the full signature.

When a `transport` exists, the code calls `sendMessage` and then `close()`. Nothing reconnects it, so the next send on a closed transport fails. Before `saveChanges`, I'll check `isConnected()` and, if it is false, connect using the session's mail.smtp.host, mail.smtp.user and mail.smtp.password properties. I reconnect per send rather than keep the connection open, because the current close-after-send lifecycle avoids holding idle connections. That means I still need to check that those property names are the ones actually set on the session. I'll also put `close()` in a finally block, so a failed send doesn't leave the transport open. Tests should cover two consecutive sends on one writer, a non-HTML type appearing in the body's Content-Type, and that cc addresses land in the CC header rather than BCC.